Fetching the visitor profile no longer builds against the current request and profile model classes, and its parsing behaviour is wrong in several ways. Conversions land in the visitor-attributes store rather than with the profile's conversions. An "escalated" value overwrites the engagement's abandoned flag. Callers who pass anonymous listeners can silently get no answer at all. A visitor with neither unique ids nor a customer id still triggers a network request. Profile loading should build again, put every parsed field where it belongs, and always answer the caller.

ProfileLoader builds its query and path from getDelegate(): the site id, the base URL and the tag-server customer id. The request hierarchy has moved on. BusinessRuleEngine no longer extends BaseRequest, and the other requests, such as the queued data-collection item, read those values through getInstance(). So getDelegate() is probably gone or meaningless here, and I switch every use to getInstance(). The logic around those calls stays as it is: the comma-terminated key string, the "/profiles/{site}/{id}" versus bare "/profiles" choice, and the early respondWithProfile path.

The early exit in fetchProfile tests getUniqueIds() == null. The rest of the class iterates getUniqueIds().entrySet() without any guard, which suggests the map is never null. If that holds, the check never fires, and a visitor with no ids and no customer id still sends a search with only siteId. I change the test to isEmpty(), so the listener gets null and no request goes out. The case to keep in mind is an empty map alongside a customer id. That must still issue the request, and it does, because both conditions have to hold before we skip.

ProfileParseTask holds its listeners through WeakReference. Callers typically pass anonymous inner classes that nothing else references. Those can be collected while the stream is parsed off the main thread, and onPostExecute then skips the callback, so the caller hangs with no success and no error. Documenting that weak behaviour does not help. I hold the listeners strongly for the life of the task and keep the null checks in onPostExecute, since either listener may legitimately be null. The trade-off is that the task keeps the caller alive until parsing finishes. For a one-shot parse that is short-lived, and it beats losing the answer. Failures are still reported as status 500.

The parsers have drifted from the model. Profile now exposes a dedicated getConversionsContainer(), so parseConversions should fill that and not getVisitorAttributesContainer(). That misplacement is the real data bug. getEngagementsContainer() returns an EngagementsContainer, not a ConversionsContainer, so the local variable's type must follow and its import must come in. The VisitorAttributesContainer and WeakReference imports become unused. For products, the model's setters are setName and setPrice, so "productName" and "value" map to those. A visitor attribute's "lastUpdatedDate" goes through setTime. I should confirm that these setters take the JSON types being read, a String, a double and a long.

The engagement branch lumps "abandoned" and "escalated" together into setAbandoned. An escalated-but-not-abandoned engagement can end up marked not abandoned, or the reverse, depending on key order. I split them so that "escalated" goes to setEscalate and "abandoned" stays on setAbandoned. The surrounding fields, salesQualified, its date and conference, stay as they are.

Tests should pin the following down. With an empty unique-id map and no customer id, fetchProfile answers null and sends nothing. With an empty map but a customer id, it still requests. An anonymous listener is answered after parsing completes, with nothing else referencing it. A profile JSON with conversions fills getConversionsContainer() and leaves the visitor attributes untouched, and product name, type, count and value land in the right fields. An engagement with abandoned true and escalated false keeps both flags distinct regardless of key order. lastUpdatedDate round-trips through the attribute's time. Other callers of the old model accessors still need a look for the same renames.